The ticket history screen still reports itself through the old screen-marker mechanism, ScreenMarker.markScreen with Screens.Section.HISTORY. Screen views should go through the app's current screen tracking instead, so that visits to the history screen are recorded consistently with the rest of the app and keep the same HISTORY identity.

Right now the TicketScreen composable collects ticketHistoryViewModel.state as State. It then calls ScreenMarker.markScreen(Screens.Section.HISTORY, composerImpl, 6), and after that it resolves the upper-cased title. The call goes through the screens package, which is the older way of marking screens. I want this screen reported through ScreenTracking.trackScreen instead, with the screen name taken from Tracker.ScreenName.HISTORY. I'm keeping the same composer and the same trailing argument 6, and the same position right after state collection, so recomposition behaviour and the call order stay as they are.

The two imports from screens need to be replaced by tracking.ScreenTracking and app.tracking.Tracker. I still need to confirm that Tracker.ScreenName has a HISTORY entry and that trackScreen takes those three parameters in that order. Other screens probably still use the old marker and will need the same migration. A test should check that rendering TicketScreen records exactly one HISTORY screen event through the new tracker, and none through the old marker.